Across the app and its tests, view lookups are still written with explicit casts, such as casting the result of findViewById to ListView, TextView, ImageView, LinearLayout or ViewPager. The pager adapter likewise casts its container to ViewPager just to add or remove a page. These casts no longer do anything useful. They clutter the code, and lint flags them as redundant. I'd like the code cleaned up so these lookups read naturally without the noise, with no change in behaviour. The existing test suite should keep passing as it does today.

Today every view lookup in the activities, in the list adapter's ViewHolder setup, and in AppTest is wrapped in a cast, for example (ListView) from.findViewById(R.id.listview) or (ImageView) row.findViewById(R.id.list_img). The PagerImageAdapter also casts its ViewGroup container to ViewPager before calling addView and removeView. These casts are leftovers from when findViewById returned a plain View. With the support libraries and SDK the project now builds against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing.

The fix is to drop the casts wherever the result is assigned straight to a typed variable or field. That covers the listview lookups in MainActivity, RecipeList_Activity and the test's tap helper; the adViewContainer lookups; the holder fields; the pager lookup in FortDetail and the test; and the text and image lookups in the pager adapter. In the adapter, addView and removeView are ViewGroup methods, so calling them on container directly is enough. Once that is done the ViewPager import in the adapter is unused and should go.

Some casts have to stay. Where a lookup is used inline as a receiver with no target type, as in ((TextView) row.findViewById(R.id.countxt)).getText() or ((LinearLayout) list.findViewById(R.id.adViewContainer)).getChildCount(), inference has nothing to work from, so those remain as they are. I'll leave the (ScrollView) cast on object in destroyItem alone because it isn't a findViewById result. The same goes for (BitmapDrawable) in the test and (ViewHolder) view.getTag(), since getTag isn't generic. I could also rewrite the inline uses as local variables, but that goes beyond the cleanup and makes the test longer for no gain.

The one risk is a variable type that doesn't match the real view. A cast would fail at the cast site with a ClassCastException, and the generic version fails the same way at the assignment, so behaviour is unchanged. The declared types already match the casts they replace, so nothing should change. I'll still check that the layouts define these ids with the expected classes.

No new tests are needed. The existing AppTest cases already cover every touched path: tapping through lists, the row views' text and the 75-pixel image width, the pager's current item and page contents, and the banner and interstitial behaviour. If those compile and pass unchanged, the cleanup is confirmed. The casts I remove inside the tests are part of the same tidy-up.